On the cloud grab booking pages, picking a passenger does not work. This affects both the plain grab form when cloud grabbing is the configured monitor booking type and the merged grab page that opens from the train booking screen under the merge experiment. The user taps "add passenger", ticks someone in the picker and confirms, but the form's passenger list does not end up showing that person. Both entry points should open the grab-style passenger picker, and the chosen passengers should appear in the form's list. Without passengers, a cloud grab order cannot be placed at all.

Both cloud grab pages reach the picker through TrainNavigator. The merged fragment, MergeDGPassengerRobInputFragment, calls openPassengerPicker from its addPassenger. TrainNavigator.openAddPassenger, which the plain cloud grab form probably uses, forwards to showPassengerList. Both fragments work with a list of PassengerModel and an order type of "JL". When the picker's answer comes back, they expect the grab-style result: the TBDGSelectPassengerActivity screen, which returns its selection under "result" with type "DG".

The cause is probably that neither path opens that picker. showPassengerList and openPassengerPicker likely lead to other passenger screens, whose results have a different key or shape. The fragment's result handling then finds nothing it recognises, and the list stays empty. I should confirm this by reading what showPassengerList and openPassengerPicker actually start, and what the fragments read in their result handling.

My fix is to make openAddPassenger the single way into the grab picker. I will have it call openPassengerList(activity, selected, orderType, null) and add a comment saying which screen it opens and what it returns. Then I will point the merged fragment's addPassenger at openAddPassenger instead of openPassengerPicker. I prefer this to patching each fragment's result parsing to accept whatever the other pickers return. The fragments already speak the "DG" format, so choosing the right picker in one place fixes both pages. I need to check that nothing else depends on openAddPassenger reaching showPassengerList. The merged fragment also clears the "monitor_first_edit_passenger" preference before opening the picker, and that should stay as it is.

The tests have to flip server config. Cloud grab is selected by the "monitor_book_type" setting, and the merged page additionally needs "ab_test" to carry merge_rob "B". I will write a helper that reaches into ZTConfig's static settings JSON by reflection. It first calls getString so the settings are probably loaded, then sets the key and removes it in a finally block, so other tests do not inherit the value. The two settings nest for the merged case. A small throwing-runnable interface lets the test bodies throw checked exceptions.

Each test should check the whole round trip, not just that some activity started. It taps txtAddPassenger, takes the started-for-result intent and opens the picker. It waits until the picker's listPassenge adapter holds the two saved passengers, ticks the first, and confirms with flay_title_right. Then it feeds the picker's result intent back to the form. The check is that the CLOUD_ROB fragment's listPassenger now has 张三 as its first PassengerModel. There is one test for the plain form via openPlainGrabForm. The other is for the merged page, reached by grabbing the sleeper on D321 and opening the next started activity.